Each string-reversal helper in ArrayMathUtils4 (reverseString, reverseStringTwo through reverseStringFive) builds the reversed string twice and throws the second result away. That is wasted work and confuses readers. Each helper should reverse once and return the same result as now.

Right now each of these helpers assigns new StringBuilder(str).reverse().toString() to answer and returns it. In between, it runs the identical expression again as a bare statement and drops the result. That second call has no effect on the return value. Its only possible effect is a NullPointerException on null input, but the first call has already thrown by then. So the duplicate is purely redundant: an extra builder, an extra reversal, an extra String allocation. The same pattern appears in the sibling utility classes, so I'm cleaning those up alongside this one.

The fix is simply to delete the discarded statement and leave the assignment and return alone. I could collapse each method to a single return expression, but keeping answer means less churn. The existing comment about null throwing from the constructor and reverse() keeping surrogate pairs together stays accurate. A test should confirm the behaviour is unchanged:
- an ordinary string comes back reversed;
- the empty string comes back empty;
- a surrogate pair survives intact;
- null still throws NullPointerException.